The limit-free "unlock plan" dialog and common helpers (screen stack, density, logging, expert utilities, unlock callback) are reached through several duplicate copies in different packages. Each screen calls a differently named unlock entry point. Every screen, including the race-detail recommend fragment, should use one shared copy of each helper and one unlock call. That keeps behaviour consistent and lets the duplicates go.

In `RaceDetailRecommendFragment`, the unlock dialog's click handler first records the click with `doClickTypeMoreParam("limit_free_unlock", ...)`. It then calls `UnlockHelper.checkUnlock(2, activity, callback)`, and `onSuccess` opens `openPlanDetail(bean)`. The class imports `ActivityStack`, `DensityUtil` and `Logger` from `core`, `ExpertUtils` from `common`, and `UnlockCallback` from `unlock`. Other screens run the same flow through `DensityUtil.runWithUnlockCallback`, `verifyAndRun`, `requestUnlock` or `checkPayment`, and each pulls its own copy of the helpers. The cause is one concern spread across parallel classes, so callers can drift apart.

I'll point the imports at the single shared homes: `app.util4` for `ActivityStack` and `DensityUtil`, `app.util3.Logger`, `ea.ExpertUtils` and `app.callback.UnlockCallback`. The call becomes `VerifyHelper.verify` with the same arguments (type 2, the activity, the callback). Detail still opens only on success, and a failed check still does nothing. I could keep the old helpers as thin delegates, but that leaves the duplicates in place, so every caller moves instead. The home, history, Flutter and limit-free listeners change in the same way. Whether the old classes still have references needs a look before they are deleted. A test should check that success opens the plan detail, that failure leaves the screen unchanged, and that type 2 is still passed.